The token classes (the PKCS#12 token, keystore token, PKCS#11 token and the base token) are full of bare numbers. Error codes such as 1, 2, 3, 4 and 23 are thrown with no hint of what they mean. Certificate types 0, 2 and 5 and flag bits 1, 2, 4 and 8 are compared and assigned as raw literals. This makes the code hard to review, and it is easy to mix up a certificate type with a flag bit. Every one of these should be written using a meaningful name. Behaviour and the values that callers see must not change.

In the PKCS#12 token the parsing code throws SSLRuntimeException with literal codes. It uses 2 for malformed input, such as a set constructed bit (0x20), bad padding after decryption, or the final fall-through in the loader. It uses 23 for algorithms or bag types it does not handle, and 3 when the MAC digest does not match. The keystore token also uses 4 for an unrecoverable key and 1 for general misuse. Certificate classification is just as opaque. `type` is compared against 0, 2 and 5, while `flags` is set to 1, 4 or 8, or OR-ed with them. The keystore token has comments explaining that "flag 4 marks a key entry with a chain, 8 a key entry without one", which shows the numbers do not explain themselves.

The main hazard is that type and flag values overlap but mean different things. A private certificate has `type` 2 but carries flag bit 4. A key pair has `type` 5 but flag 8. The base token already writes `p.flags = PRIVATE` and `c.flags = t == 5 ? KEY_PAIR : PRIVATE` using the token-level flag names, yet it compares `type` against raw 2 and 5 in the same lines. I want type comparisons to go through names on SSLCert, qualified as `SSLCert.PRIVATE`, `SSLCert.KEY_PAIR` and `SSLCert.PUBLIC`, and flag assignments to use the unqualified token constants `PRIVATE`, `KEY_PAIR`, `CA` and `PEER`. Error codes get names on SSLRuntimeException: `WRONG_FORMAT`, `UNSUPPORTED`, `WRONG_SIGNATURE`, `WRONG_PASSWORD` and `WRONG_USAGE`. The keystore's algorithm check against 1 becomes `SSLCert.RSA`, and so does the PKCS#11 token's `alg != 1` check.

I could have added local constants in each token class. That would scatter duplicates, though, and the base token already shows the pattern of shared flag names inherited by the subclasses. Keeping type and algorithm names on SSLCert and error codes on the exception class puts each name next to the field or constructor it describes. Callers then see the same vocabulary everywhere.

The edge case I have to get exactly right is the line in the PKCS#12 loader that sets `type` and `flags` together. There `type = 2` must become `SSLCert.PRIVATE` while `flags | 4` becomes the unqualified `PRIVATE`. Same word, different owner, different value. If I swap them, it still compiles and silently corrupts the certificate state. The same care applies to `cert.type == 5` in the writer loop, which becomes `SSLCert.KEY_PAIR`, and to `cert.flags = 8`, which becomes the flag `KEY_PAIR`. I also need to confirm that the names resolve to the token flags and not to some other inherited member, and that the `0x7FFFFFFF` and `0x80000000` masks stay as they are. Those masks are not among the named flags, so I leave them literal.

Beyond this file, the keystore token, the PKCS#11 token and the base token all need the same treatment. That includes the comments in the keystore token, which should name flags and not numbers. The base token's `addCRL` starts `rc` at 1, which is an error code and should become `WRONG_USAGE`. While touching the base token, I can drop the redundant casts around the `clone()` calls in `getDataType` and `getData`. Other token classes probably use these literals too and still need a look.

No values may change, so a test should pin down that each new constant equals the old literal. That means the exception codes 1, 2, 3, 4 and 23, the certificate types 0, 2 and 5, RSA as 1, and the flag bits 1, 2, 4 and 8. A round trip should also still work: load a PKCS#12 file containing a private key, a CA certificate and a lone key pair, and check each certificate's `type` and `flags`. A wrong MAC password should still produce the signature error code, and a corrupted file should still produce the format code.